Song lists show each track's length as a bare number rather than as a readable time, and the cutter's song list does the same. Lengths should read as minutes and seconds, for example "0:01". The tests should also check what the user actually sees: the formatted duration in a song row, and the confirmation text that names the song before it is removed from a playlist.

Right now SongAdapter and CutterSongAdapter both fill the duration view with String.valueOf(song.duration), so a row shows the raw stored number. The project already has MusicUtils.formatTime, so I'll call it in both adapters rather than write a second formatter. StartTest will tap "Songs", walk up from the "Alpha" title to its row, and assert the duration view reads "0:01". That needs PlayerTest.tap to become public. I'll reuse PlayerTest.find for the lookup, but I still need to check it can be reached from other packages.

I'm also tightening this row-menu test. The remove-from-playlist test opens the popup, presses "Remove", and then only checks the playlist members table. It never confirms that the dialog told the user which song goes. Before pressing, I'll search the latest dialog's decor view for "Are you sure you want to remove " + song.title + " ?" and assertNotNull the result. The space before the question mark has to match the string the dialog really builds, and I still need to check that. If no dialog is showing, getLatestDialog() is null and the test fails right there, which is fine.